When a merchant hands handed-over documents back (for example the original business licence), the order's data-transfer screen still shows them as not returned, and the user cannot confirm receipt. Reopening the screen after a return should ask the user to confirm receipt. Confirming should mark the record as returned on the server.

The existing test covers the hand-over side. It opens the data-transfer entry from the order detail, sees "营业执照正本 | 未归还", and sees the "资料已交接" note. Nothing covers the return side. When the backend records that the merchant has given the document back, the screen probably just re-lists it, and the user has no prompt to acknowledge receipt. So the info's status is never moved on, and the record looks outstanding forever. I'll have the screen, when it is reopened and finds a returned-but-unacknowledged item, show a dialog asking the user to confirm receipt. On confirm it reports back so the server status changes. Other files need the dialog and the confirm request; those still need a look.

The test should drive the real flow. Read the first info's id from the server state, trigger the admin "return" step, click parent_data_tranfer again, and wait for a showing dialog. ShadowDialog covers it whether the dialog is an AlertDialog or a custom one. Then confirm with ok() and wait until the info's status becomes "2".